The timeline seek bar listener no longer works against the current BrochureView: it calls a static default-argument helper for changing the video state that the view no longer exposes. Dragging the bar must still pause playback, and releasing it must resume playback.

TimelineSeekBarListener pauses playback when a drag starts by moving BrochureView into PAUSED_TIMELINE_SCROLL. That dedicated state lets the release resume only playback that the drag itself paused. On release it moves back to PLAYING. Both calls go through BrochureView.transitionVideoState$default with a mask of 2. That is the default-argument helper form, and BrochureView is now a Kotlin class that probably no longer provides it under that name. So these Java call sites break.

I'll call the view's instance method setVideoState directly, passing the state and false. The mask of 2 marked the second argument as defaulted, so the false passed before was ignored. I need to confirm that the second parameter's default really is false; otherwise the explicit false changes behavior. Other Java callers of transitionVideoState$default probably need the same treatment. A test should drag the bar and check the state becomes PAUSED_TIMELINE_SCROLL, then check that release returns it to PLAYING.